When an agent types a valid recharge amount and then changes it to zero, the warning toast appears, but submitting still goes ahead with the earlier amount. Submitting should instead be refused with the usual amount error, and no wallet transaction should be recorded.

The listener on RechargeAmount parses the field on every change. A positive value is stored in RechargeAmountText. A value of zero or less only raises the "greater than zero" toast and leaves RechargeAmountText untouched. So typing 120 and then 0 leaves 120 in place. Because the toasts only warn and the real checks live in AddRechargeUserWallet, the submit path probably validates that stale 120, not what the field shows. The out-of-range branch already overwrites the stored value with something that fails the checks, so the fix is to do the same here: set RechargeAmountText to 0 in the else branch. I also update the comment so it says non-positive input is kept as 0.

A test should type 120 and then 0, press submit, and expect the amount error to read "Recharge amount is greater and equal 100." It should also assert that no WalletTransactions row exists for the consumer. I'll extend the existing refused-recharge test to cover this.